In the order list, tapping the delete button pops up a dialog that asks "确认取消此订单?" ("cancel this order?"), which doesn't match what the button does. Also, when I open an order's detail screen from the list and come back, the list doesn't refresh, so any change made on that detail screen doesn't show.

Two things are wrong in RvOrderAdapter. First, the delete handler builds its MyDailogBuilder dialog with "确认取消此订单?". That asks about cancelling when the action is deletion. The wording should be "确认删除此订单?" and the confirm flow stays as it is. Second, the click that opens the detail screen puts "rid" in a Bundle and calls mContext.startActivity. The hosting screen is never told when the user comes back.

I'd rather not have the adapter observe the detail screen or reload itself. I'll cast mContext to Activity and call startActivityForResult with request code 5004, so the host can refresh in onActivityResult. The cast assumes the adapter is always built with an Activity context. Every caller probably passes one, but I still need to check each construction site. The host activity (or the fragment's activity) must handle 5004, probably by reloading the list, and the detail screen should set a result when something changes. A test should confirm that the dialog text reads delete and that returning from the detail screen triggers a reload.